The constants that name the SharedPreferences files for widget data and native storage are called WIDGET_PREFIX_NAME and STORAGE_PREFIX_NAME. That is misleading: they are not prefixes, they are whole preference file names. They also sit right next to WIDGET_PREFIX_KEY, which really is a prefix. Some local variables in the plugin have names that say nothing or say the wrong thing, such as `as` for an array of notification ids and `_dir` for an image file. I want these names to state what they hold so the code is easier to read. No behaviour should change.

Right now the plugin gets its preference stores by calling context.getSharedPreferences with WIDGET_PREFIX_NAME ("Widget") and STORAGE_PREFIX_NAME ("NativeStorage"). These are used in checkUpdateWidget, onDeleteWidget, getEventFromWidgetId and restoreEvent. Both values are full preference file names. WIDGET_PREFIX_KEY ("appwidget_") is different: it is a true prefix joined to a widget idx to build a key. Having two "PREFIX" names that mean different things makes a reader think the store names get something appended, and that is not true.

I'll rename the two file-name constants to WIDGET_PREFS_NAME and STORAGE_PREFS_NAME and keep their string values exactly as they are. The values are what Android uses to find the XML files on disk. If I changed "Widget" or "NativeStorage", existing installs would lose their saved widgets and events, and the storage the JS side writes under "NativeStorage" would no longer match. So only the Java identifiers change. WIDGET_PREFIX_KEY keeps its name, because there the name is accurate. I'm also not adding accessor methods or moving the names into another class. That would add churn to a change that is purely about naming.

Two local names get the same fix. In the cancel branch of execute, the JSONArray parsed from args.getString(0) is called `as`. That reads like a keyword and says nothing, so it becomes idxArray, which matches the idx used in the single-id branch. In the method that builds the notification views, `_dir` holds a File that points at an image under getFilesDir(), not at a directory, so it becomes imageFile. Both are local to their methods, and each loop and decode call just needs to use the new name.

The constants are public static, so other classes use them. The Events test helper passes NotificationPlugin.STORAGE_PREFS_NAME and WIDGET_PREFS_NAME when it stores events and creates widgets. WidgetsTest.setUp opens the widget store the same way. Both have to move together with this class or the build breaks. The widget provider, the boot or alarm receivers and any other Java in the plugin probably reference these constants too, so I'll search the whole project for the old names and check that nothing is left. Because the compiler will reject any missed reference, a clean build shows the rename is complete. A string search for the old identifiers in non-Java files is still worth doing.

For edge cases, the only real risk is that a string value changes by accident. A typo in "Widget" or "NativeStorage" would compile fine and quietly point at an empty preference file. I'll compare the constant values against what they were before. The loop in the cancel branch still calls notificationManager.cancel and checkUpdateWidget for each entry with all set to false, and the image path is still built from getFilesDir(), File.separator and image, so the logic doesn't move.

The existing Robolectric tests do not cover this. WidgetsTest writes widgets into the store named by WIDGET_PREFS_NAME through Events, then reads them back through the plugin code that uses the same constant. If a value drifted, the writes through Events and the lookups in getEventFromWidgetId would still use the same store, so those tests would still pass. A small assertion that WIDGET_PREFS_NAME equals "Widget" and STORAGE_PREFS_NAME equals "NativeStorage" would fix the on-disk names in place directly, and that is the contract that has to survive the rename.